The activities use different names for the same things. In one the title bar's left-icon container is called titleBar, elsewhere leftIconLayout, and the self-reference is called ac in some places. Naming should be consistent across these screens so the code is easier to read and search.

In MyTasksBarAct the field titleBar holds R.id.ll_leftIcon. That is only the clickable back area on the left, not the whole bar, so the name misleads. PayResultAct, MsgDetailAct and MsgTypeListAct already call this view leftIconLayout, so I'm renaming it here to match. initTitleBar goes on reading from the inherited activity field, so that has to be set before it runs. The rename itself doesn't change when it gets set. The sibling activities keep a private Activity field named ac, which I'm renaming to activity for the same reason. OthersInfoAct also gets both renames.

This is a rename only. Every use has to move with it: the findViewById assignment, setVisibility, setOnClickListener, Glide.with, and the task constructors. A stale reference just fails to compile, so a build is the main check. One point needs a look: in the subclasses, a private activity field probably hides any activity field in BaseActivity. Each onCreate has to keep assigning it before anything reads it. Behaviour should stay the same, so a test only needs to confirm the back area is still visible and still finishes the screen.